The home list's click handlers open songs, MVs and the two ranking lists through navigator entry points that no longer line up with the ones the rest of the app uses. Home clicks should reach the same music, MV and list screens as elsewhere, with the same item id and source argument.

In the click handler, type 1 opens the song for the tagged RankingMVData's mvid via startMusicPlay, and type 2 opens the MV via startMvPlay. Both pass 0 as the third argument. Type 4 falls through to the group check: a count of 1 opens startMusicRank, and any other count opens startMvRank. The navigator's entry points are being renamed around source-based play and list screens. The music list fragment, for example, now opens a song with startMusicFromSource. So these four calls probably point at names that are going away.

I am only swapping the targets: startMusicFromSource, startMvFromSource, startMusicPlaylist and startMvList. The arguments and the switch stay exactly as they are. I am not adding a new source value here. The 0 is probably the "no source given" value the navigator already understands.

A test should check four clicks. A type-1 click opens the music screen with the item's mvid. A type-2 click opens the MV screen. A group item with count 1 opens the music list, and any other count opens the MV list. I still need to check that the navigator defines all four new names with these signatures.